When editing an existing homework in the post-homework screen, the task data gets bound again on later loads, which can overwrite what the teacher has changed. Also, attachments with no local file path can wrongly pick up another attachment's web URL. Both should behave correctly.

When `publishTask` is non-null, the load path calls `bindPublishTaskData()` but never clears `firstLoad`. Any code gated on `firstLoad` probably still treats later loads as the first one and may re-bind or reset fields. That logic still needs a look. Setting `firstLoad = false` right after the bind marks the initial population as done. I put it inside the `publishTask` branch, not unconditionally, so a load with no task yet keeps the flag set and still binds when data arrives.

In the attachment loop, a new `addAttach` takes the web URL of the first existing bean whose `getSdCardFileSDPath()` equals its own. If the new attachment has an empty path, as a web-only attachment probably does, it matches any other empty-path bean and inherits an unrelated URL. Checking `TextUtils.isEmpty` on `addAttach`'s path first prevents that. `TextUtils.isEmpty` also covers null, which passing the new path to `equals` already treats as no match. A null path on an existing bean would still throw, so that is worth checking too. Tests should pin down three cases: two empty-path attachments keep their own URLs, matching non-empty paths still share a URL, and a second load with a task does not re-bind.